Every read of a stored preference through Utility.getShareFileData needs an explicit cast at the call site, such as (boolean), (Boolean), (long) or (Integer), even though the default value passed in already says which type is expected. In this fragment, that applies to the first-show flag for the new preset-point mark and to the PTZ tip flag. The same pattern repeats in many screens. The casts are noise, and the compiler cannot catch a mismatch between the default and the cast. Reading a stored value should give back the default's type directly, with no cast needed.

Right now Utility.getShareFileData hands back an untyped value, so each caller casts it. In this fragment there are four such reads. One is where the mark button gets the highlighted ptz_mark_red drawable. Two are in the guard-point and preset-point dialog paths, where the flag is cleared with setShareFileData and the button switches to ptz_mark_selector. The last decides whether to build the DemonstrateDialog tip. Each passes a boolean default and then casts with (boolean). Nothing ties the cast to the default, so a wrong cast only shows up as a ClassCastException at runtime.

I want the return type to follow the type of the default argument, so that the compiler infers it at each call site. That is better than adding separate typed getters for boolean, long and int. Those would mean picking a new name at every caller, and they would duplicate the lookup logic. Inference keeps one entry point and lets me delete the casts mechanically. In this file the reads become plain boolean assignments, and the branch logic that follows stays as it is.

Other callers need the same cleanup, and a few need care. Both reads of SHARE_FILE_KEY_FIRST_ADD_DEVICE_TIME must keep the 0L default. With a plain 0 the inferred type would be Integer, and a stored Long would then fail at runtime. The clip-tip read can pass false instead of Boolean.valueOf(false). The selected-device read assigns to an Integer and keeps its null check, so that path should not unbox. The other reads assign straight to boolean or long, and they will unbox. If a lookup can ever return null, those reads would throw. I still need to check how Utility handles a missing key, but with a non-null default it probably returns the default.

A test should store values of each type in use (boolean, long, int) and read them back with a matching default. It should confirm that an unset key returns the default with the right type. It should also record what happens when the stored type and the default's type differ, so the behaviour is fixed rather than accidental. For this fragment, the mark-button highlight should still show while the preset-point flag is unset, and it should clear after the first guard-point or preset-point dialog opens.